The statement bill screen misbehaves in three ways. First, after coming back to it from the back stack, the child spinner lists every child name again, once per earlier visit. Second, when a new statement is requested, the old rows stay in the list until the response parses, and they stay there for good if the request fails. Third, a date range with no transactions breaks the closing balance. The screen should show one entry per child, an empty list while loading, and the opening balance as the closing balance when nothing is returned.

The fragment outlives its view on the back stack, so fields like nameList survive while onCreateView runs again. In the multi-child branch, the loop only adds names to nameList and never empties it, so each return duplicates the spinner entries. I will clear nameList right before the loop. That is simpler than rebuilding the list object, because anything already holding the list keeps working. The same pattern exists in the other child-spinner fragments, so they need the same one-line fix.

In the request method, statementDtoses is cleared before the Volley call, but notifyDataSetChanged only runs after a successful parse. Until then the adapter's view is out of step with its data. On an error or a non-success status it can stay that way indefinitely, and a ListView may even complain that its data changed without notice. I will notify the adapter right after the clear. statementAdapter is presumably set up before this method runs, which I should confirm.

For the closing balance, the parser reads array.getJSONObject(array.length() - 1). On an empty array that index is -1, which throws, and I believe the surrounding catch only handles JSONException. In that case closingBlanaceView is never updated. When the range has no rows, the sensible closing balance is openingBalance. I will default to it and overwrite it only when array.length() > 0.

Tests should cover three cases. Re-entering the fragment must give a spinner with exactly loginDtoList.size() entries. A failed request must leave the list empty. An empty response must show the opening balance as the closing balance.